On the eye-data list, a load-more that fails because of a server error or no network still uses up its page. The next pull-up then asks for the page after it, so one page of records never appears. Also, when a pull-down refresh comes back with no records, the old rows stay on screen. A failed page should be requested again on the next load-more, and an empty refresh should leave an empty list.

Right now onLoadMore sets isup to false, increments pagenum before calling getMyinfo, and nothing gives the page back. onFail only calls super and stops the refresh and load-more indicators. The class does not override onNoNetConnected at all, so a call with no network skips both steps. In the success branch, records are assigned on refresh and appended on load-more. Both happen only when getTestRecords() is non-null and non-empty, so an empty refresh leaves stale rows behind. The existing comment even says so.

I could move the increment so it happens only after a successful reply. But the request reads pagenum when it is sent, and onLoadMore's comment already describes advancing first. So I'll keep that and undo it on failure: decrement pagenum in onFail and in a new onNoNetConnected, but only when isup is false. A refresh never advanced the page, so it has nothing to give back. The new override also has to call super and stop both indicators. Otherwise the spinner would spin forever once the base handler runs. For the empty case, an else-if on isup clears eyedatalist and re-links it through myadapter.setDatalist. An empty load-more still leaves the list alone. Both comments need to match the new behaviour. Mine_Advice_Main gets the same rollback for the same reason.

A test should load enough records to spill onto a second page. It then forces a network failure during load-more and loads more again. Finally it checks that the oldest record shows up where the first page ends, which proves the page was asked for again rather than skipped.